Long-pressing items in the binder-based and provider-based adapter lists depends on static adapter methods with unclear one-letter names that the list library keeps private, so it does not work. Long clicks there should again reach the adapter's long-click listener, or the item's binder or provider.

In `onLongClick`, case 0 passes the holder, a `BaseBinderAdapter` and the view to `BaseBinderAdapter.g`, and case 1 does the same with `BaseProviderMultiAdapter.h`. The library keeps those handlers private, so this code cannot rely on them. The same kind of call appears in the click listener, the child-click listener, the load-more click and the plain `BaseQuickAdapter` long-click listener. Those all need the same treatment, so I am putting one static helper, `AdapterClicks`, behind all of them rather than patching each call site. The helper uses only the public API: `getBindingAdapterPosition`, `getHeaderLayoutCount`, the adapter's listener getters, and the item binder or provider.

The position logic needs to be exact. `NO_POSITION` maps to -1, and a negative position has to return false for a long click without touching any listener. Header rows are subtracted, so listeners get the data index. `binderLongClick` probably follows `binderClick`: use the adapter's listener if one is set, otherwise fall back to the item's binder. Tests should check that header offset, the result when the holder is unbound, and which of the listener or the binder or provider is called.